The binding class for the order-settings screen still depends on the project's own per-module click listener, whose callback is named onButtonClick. The other binding classes are moving to one shared indexed click listener with one callback contract, and this class should follow so that every screen wires clicks the same way. In this screen, tapping the time text should still do nothing when no handler is set. When a handler is set, the tap should now open the handler's picker, since the fragment's click proxy now exposes that action as showPicker.

Today FragmentOrderSetBindingImpl implements ClickListener.ClickCallback from the project's binding callback package. In the constructor it builds mCallback3 as a ClickListener with source id 1 and then calls invalidateAll so the first executeBindings attaches it. When the time text is tapped, onButtonClick reads the current handler field. If the handler is not null it calls onTimeClick; if it is null, nothing happens. Setting the handler through variable id 5 only sets dirty flag 1, because the click path reads the field again on each tap.

The need comes from the shared listener. Its callback method is _internalCallbackOnClick(int, View), and the sibling bindings already implement it; before, they used onButtonClick, handleClick or onClick depending on the file. So I swap the import to IndexedClickListener, change the implements clause, construct it with the same source id 1, and rename the override. I keep the null check and do not switch on sourceId, since id 1 is still the only source. The two comments that name onButtonClick need to name the new method. I could leave a thin adapter around the old ClickListener to keep this file untouched. That would leave this screen on a different contract from the rest, which is what the move is meant to end. The handler call also changes from onTimeClick to showPicker. I still need to check that OrderSetFragment.ClickProxy declares showPicker and that nothing else calls onTimeClick.

Beyond this file, I need to confirm that the old ClickListener has no remaining users before anyone removes it. A test should inflate the layout with a handler bound and click tvContent, then check that showPicker is called once. A second test should click with no handler and expect no exception and no call.